The permission manager uses bare literals: the API-level check compares against 23, and the request codes 1024 and 1025 appear directly where permissions are requested and results are handled. These magic numbers are hard to read and easy to mismatch between the code that issues a request and the code that checks its result. The numbers should be named while behaviour stays exactly the same.

Today the manager compares Build.VERSION.SDK_INT to the literal 23 to decide whether every permission counts as granted. requestPermissionsInternal passes 1024 to ActivityCompat.requestPermissions, and onRequestPermissionsResult returns early unless the code is 1024. The activity-result path also treats 1025 as the return from the notification settings screen. These pairs only work because the same number is typed in two places. Nothing ties them together, so a later edit to one side would quietly break result handling. For the API check I use Build.VERSION_CODES.M, since the platform already names 23 and the nearby log message already says "M". For the request codes I move the values into CommConstants as REQUEST_CODE_PERMISSION and REQUEST_CODE_NOTIFICATION_PERMISSION. That class already holds values like PERMISSIONS_ARR_NOTIFICATION, and the same cleanup is turning other literals across the SDK into CommConstants entries.

The constants have to keep the values 1024 and 1025. Other code may still start the notification settings screen with a literal, and whatever it uses must match what this class compares against. I still need to check whether that caller exists and switch it to the constant too. The two codes must stay distinct, or a permission result could be mistaken for the notification path. The comment in onRequestPermissionsResult that mentions 1024 can stay as it is. A test should confirm that a result with code 1024 is handled and any other code is ignored. It should also confirm that 1025 still leads to the notification allow/deny report, and that hasPermissions returns true below API 23.